Several listener and fragment classes in the SDK carry numeric-suffix names, such as ProfileOpenListener2 and ChatInfoClickListener2. These names say nothing about what the class does or where it is used. Each should get a name that tells readers its role without opening the class.

In MenuActivity, the account row's click area gets a ProfileOpenListener2 built from the activity and the Account. That class is final, takes a MenuActivity, and probably opens ProfileActivity for that account. The "2" suggests a variant of some other profile-opening listener but does not say which case it covers. The cause is the naming alone. Behaviour stays the same: the constructor arguments and the view the listener attaches to, nakamap_list_row_area, do not change. I'm renaming it AccountProfileOpenListener because it opens the profile for the logged-in account from the menu. I'm not merging it with a similar listener, since that would change behaviour in a rename-only sweep.

Other classes get the same treatment in the same pass. ChangeIconClickListener2 and AddFriendClickListener2 in ProfileActivity get descriptive names, as do ChatInfoClickListener2 and ChatMessageListener2 in ChatActivity, and GroupListFragment3, which a test checks. Imports, constructor calls, javadoc mentions and the test's instanceof check all need updating, and grepping for any "2"/"3" leftovers is worthwhile. No new test is needed, but the existing tests should still compile and pass.